The purchase-flow tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The casts add noise and likely draw redundant-cast warnings. Remove them in the course-purchase tests so the dialog lookups read cleanly. Test behaviour must stay exactly the same.

Right now BuyCourseTest fetches the "余额不足，请充值" top-up dialog and the "购买需支付299.00元" confirmation dialog through ShadowAlertDialog.getLatestAlertDialog(). Each result is cast with (AlertDialog) before it is assigned to an AlertDialog local. The call probably already returns android.app.AlertDialog, so the cast converts nothing. It only clutters the line and likely triggers a redundant-cast warning. I still need to confirm the declared return type in the Robolectric version we use, because if it returned a plain Dialog the casts would be required.

The fix is to drop the cast and keep the declared AlertDialog type on the locals, rather than widening them to Dialog. Keeping the type preserves the intent, and findViewById works the same on both. VideoCourseTest has the same cast on its top-up dialog, so I'm removing it there too to keep the purchase tests consistent. The remaining (TextView) casts on findViewById results stay, because findViewById probably returns a plain View. No new test is needed. The existing assertions on dialog_price text and the taps on dialog_cancel and dialog_certain should pass unchanged, and compiling is the real check that the return type matches.